In the My Course child list, an item with a missing total video time or watched time hides its progress bar but keeps whatever status text the view showed before. Recycled rows can therefore show another course's study status. Failures while binding a row are also swallowed silently. Stale status text should be cleared, and binding errors should be logged.

In `convert`, when either `totalVideoTime` or `watchedTime` is null, the progress bar is set to INVISIBLE, which keeps its space in the layout. `tv_state` is not touched on that path. The else branch sets state text such as "start learning" when a time is 0. Because `BaseQuickAdapter` recycles holders, a row that reaches the null branch keeps the text from whatever item was bound there before. The fix is to clear `tv_state` to an empty string on that path, so the bar and its label disappear together. I keep INVISIBLE rather than GONE so the row layout stays the same.

The whole body is wrapped in a try/catch with an empty handler. An exception halfway through leaves a half-bound row with no trace. I log it with `Log.e` under the class name and keep the catch, so one bad item still cannot crash the list.

A test should bind an item with valid times and then rebind the same holder with a null time. It should check that the state text is empty and the bar is invisible.